The app still carries Google Play-specific pieces: the rate-us prompt on the profile tab that rewards diamonds, and probably the Play billing client in the diamond purchase flow. We want them gone, and the tests should cover only the flows that remain.

Today the diamond purchase test signs in, marks the server order paid, and waits for "Payment successful". It asserts the balance is 130. It then builds a BillingClient and checks that `queryPurchases` for INAPP returns an empty list. Separately, the profile tests toggle `FinalUtils.IS_SHOW_GRADE` and reset it in an `@After`. They also drive the star dialog and expect the market link and the 20-diamond reward. Once rating and the Play billing dependency are removed, these tests reference code and classes that no longer exist.

I will drop the BillingClient assertion and its `assertTrue` import. The paid-order flow stays covered by the success title and the balance of 130. In the profile tests I will remove the rating helpers and tests, the teardown, and the unused imports, and update the class comment. Other files that use the billing client or the grade flag need a separate check. The remaining tests should still pin the balance after payment and the id dialog's copy behaviour.